In the JobQuestion repository, the suspending insertListAsync gets primary keys for new rows through the blocking nextId call, while insertAsync already uses nextIdAsync. A coroutine should not block its thread while waiting for an id. The list path should obtain ids without blocking, the same way the single-entity path does.

At present insertListAsync in JobQuestionDao_Repo walks the list, stamps jbQLcb with _clientId, and, for any entity whose questionUid is 0L, calls (_repo as DoorDatabaseSyncRepository).nextId(1016). That is a blocking call inside a suspend function, and the comment beside it already notes the mismatch with insertAsync. The fix is to call nextIdAsync(1016) instead, and to update the comment. Ids still come from the same table id, 1016. Rows that already have a non-zero questionUid are still left untouched, and the DAO insert and handleTableChanged("JobQuestion") run as before. I could wrap the blocking call in a dispatcher switch, but the async variant already exists and insertAsync uses it, so reusing it is simpler and consistent.

The same mismatch shows up in other repos (Clazz, Holiday, EntityRole, ScopedGrant, Person and more), so those list paths should be switched to nextIdAsync together. A test should insert a list that mixes zero and preset uids. It should check that the zero-uid rows get distinct non-zero ids and that the preset ones are kept.